There is currently no way to tell whether a failure happened because the database connection is unusable (the database is down, or a pooled connection has gone invalid) and not because of an ordinary application error. Callers such as the context loader listener need this answer so they can react by re-establishing the connection. Bad credentials or a locked account must not count as this kind of failure.

FaultTolerantManagement already has helpers such as containsAnyDatabaseException and containsPermanentDatabaseProblemException. None of them isolates the case that only a fresh connection can fix. I am adding a static check that walks the cause chain, capped at 20 levels so a cyclic or very deep chain cannot loop forever. It counts a level as a connection failure if that level is a Spring CannotGetJdbcConnectionException or a SQLTransientConnectionException. It also counts a level whose localized message matches the existing ORA_POOL_NEPLATNE_PRIPOJENI constants: both parts of the Czech text, or the English text. Messages can be null, so each text check is guarded.

Login failures are different. A SQLException with error code 1017 or 28000 anywhere in the walked chain returns false at once, because reconnecting with the same credentials will not help. That check has to win even when an outer CannotGetJdbcConnectionException has already set the result to true. So I keep a result flag instead of returning early on the first match. FaultTolerantServletContextLoaderListener gets a thin delegate for the new check. Tests should cover a bare pool-invalid message, a wrapped CannotGetJdbcConnectionException, an ORA-01017 cause nested under a connection exception (expect false), a null message, and a chain longer than 20 levels.